In the chat screen, when the other member's full name changes in the group record, the last message is added to the list a second time. Messages should each appear once, still in arrival order, carrying the other member's name as it is when the message arrives. Separately, after I open a chat, move to another screen and come back, leaving the chat again does not mark it read. This is because the local database is already closed by then. Any failure while marking the chat read is also silently dropped, and it can leave a write half-open.

Today setMessagesListener builds its stream with Flowable.combineLatest, joining the value stream for the other member's full_name under the group's members with the child-event stream of messages, filtered to ADDED and CHANGED. combineLatest emits whenever either side emits, so a rename pairs the new name with the most recent message snapshot. The subscriber then calls messagesAdapter.addItem again for a message already on screen. What I want is for each message event to trigger one read of the name, so I map every message through a value observation of full_name limited by take(1). I could build this with concatMap, but I need the result selector that turns the message snapshot and the name snapshot into a Message. So I use the flatMap overload with a combiner, delayErrors false and maxConcurrency 1. At most one name lookup runs at a time, so messages still reach the adapter in the order they arrived. The trade-off is deliberate: a later rename no longer updates anything, and a name read that never produces a value would hold up the messages queued behind it.

The second problem is lifecycle. The Realm is opened in onCreate but closed in onDestroyView. When the fragment sits on the back stack and is shown again, the view is rebuilt but onCreate does not run again, so the Realm stays closed. When onStop then calls clearCounter, that call throws, and the empty catch hides the failure. I move the close into a new onDestroy override so the Realm lives exactly as long as the fragment. onDestroyView keeps its disposals and showBottomBar, and still ends with super.onDestroyView.

clearCounter runs one transaction per counter row and inbox row. If something throws between begin and commit, the Realm stays in a transaction, and the next beginTransaction anywhere on this Realm would fail. In the catch I cancel the transaction when realm.isInTransaction() is true, and I print the stack trace so the error shows up in logs. I update the doc comment to match. The RxRealm read-count helper changes alongside this. It now looks up the inbox item inside its own background transaction and skips a missing one, which fits the same cleanup.

Tests should check four things. Changing full_name after some messages have loaded must not add a duplicate item. Several messages arriving together must reach the adapter in order, each with the name read at that moment. Leaving, returning to and leaving the chat again must still mark it read. And an exception partway through clearCounter must leave the Realm outside a transaction.